The post details page misbehaves in two edge cases. If the reader taps back before the post has loaded, for instance while offline, the page should still simply close and report nothing back, so the card in the circles list stays as it was rather than being touched with empty data. And when the server sends a post whose image list comes as null, the details page should show no images at all, not keep or show pictures from what was on screen before. Both should be pinned down by tests so they stay fixed.

The back button on the details page probably assumes the post has already arrived. It likely builds a result from the loaded bean so the list can update that card's likes or comments. When back is tapped before the response, that bean may be missing, and the page either fails or hands the list a result built from nothing. Likewise, the success callback, getChatDetailsSuc, probably feeds m_Images straight into the image recycler and never handles null. The activity fixes belong elsewhere. Here I write the tests that hold those fixes in place.

For the back case I take the backend offline in a try/finally, so the post never arrives and later tests still find it online. I open post "37" and click img_back. Then I assert that the activity is finishing and that its result code is RESULT_CANCELED. A cancelled result is the plain contract that means "nothing changed, leave the card alone". That is stronger than only checking that the page closed.

For the null-images case, a fake post that has no images from the start would prove little. The recycler might just never be shown. So I load post "31" for real and wait until recycler_img is VISIBLE. Only then do I call getChatDetailsSuc directly with a DataBean parsed by fastjson whose m_Images is null, and assert the recycler becomes GONE. That checks the page actively hides images on a refresh, not merely that it starts hidden. It needs getChatDetailsSuc to be callable from the test, and it needs imports of View, ChatDetailBean and JSONObject. The sibling tests for the fragment, the write page and my-circles take the same approach, covering the server refusing or failing partway through.